A MagicPreview created with noTimer set to true does not behave as a timer-less preview. While it is playing, a registered play-time callback should hear about each seek. Releasing a preview should also stop its timer even if no polling task was ever started, and must not free the native handle while a position read is under way.

The constructor checks the noTimer parameter to decide whether to create a Timer, but it never copies that value into the noTimer field. The field therefore keeps its default, and every later check of it treats a timer-less preview as if it had a timer. That probably sends play and seek down the timer path, so the play-time callback never sees the seek. It also means release reads the wrong flag. The fix is to store the flag in the constructor so that the field and the parameter agree. I also want release to call timer.cancel() whenever a timer exists, not only when timerTask is non-null. Otherwise a timer that never had a task scheduled keeps its thread alive.

curPosition reads the native handle, and the polling task can call it from the timer thread while release frees and zeroes that handle. Making both methods synchronized keeps those two from overlapping. The test builds a preview with a null surface and noTimer true, registers a callback that collects times, plays, seeks to 100, and expects exactly [100L]. It then releases the preview so that the no-timer release path is exercised.